Models across the app publish view states and side effects through a mix of helpers: some call `sendSideEffect`, others `emitSideEffect` or `updateViewState`. The buy-now buyer onboarding model should move to the shared, uniformly named way of emitting side effects, so that all MVI models behave and read the same.

Today `NewBuyNowBuyerOnboardingModelImpl` sends its navigation actions, the purchase-creation or finalize action and `BuyNowBuyerAction.CloseAction`, through `sendSideEffect`. Other models in the codebase use different names for the same thing, which makes the MVI layer inconsistent. A shared package `app.mvi` now provides `setViewState` and `emitSideEffect` as extensions on `MviViewModel`. `emitSideEffect` casts `sideEffectLiveData` to a `MutableLiveData` and sets a `OneShotValue` on it. Because of that cast it works only for models whose side-effect LiveData is actually mutable. I still need to confirm that this model's is.

The fix is to import `viewState`, `setViewState` and `emitSideEffect` from `app.mvi` and replace both `sendSideEffect` calls with `emitSideEffect`. This matches the same edit in sibling models. I am choosing the shared extension over a per-class wrapper, like the one `PayPalFormModelImpl` keeps, so that each model does not carry its own copy. If an old `sendSideEffect` member remains in this class's hierarchy, it would need a look. A test should check that `OnCloseClick` delivers `CloseAction` exactly once, and that the continue path delivers the correct payment or finalize action.